Several Coze route composables in the app layer are still public, so other modules can call them directly and skip the production route renderers. The agent name edit, description edit, authorized folders and projects routes are examples, and so are the device detail, create, expansion, manage and computer player routes. The named arguments these routes pass to the shared extension-store and device-manage screens have also drifted from the parameter names those screens now declare. The routes should be visible only inside their module, and every call should match the current screen signatures so the code builds again.

CozeAgentExtensionRoute builds its store screen with named arguments. They are actionExecution, webNavigator, webTransitionObserver, publishUpgradeDialog and onShowMessage. The screen's parameters now appear to be actionExecutionContract, presentedWebPageOpener, transitionObserver, onOpenProductBenefitUpgrade and onShowFeedback, so I rename the arguments at the call site. The values stay the same: repositories.actionExecution, webNavigator, repositories.transitionObserver, the remembered lambda that launches upgradeDialogHost.present on scope, and the lambda that calls showMessage(runtime, message, isError). I should check the screen's signature for any other parameter that changed. Because every argument is named, a mismatch should fail compilation and not bind the wrong thing. The exception is two parameters that swap names while keeping compatible types, so I'll compare the lambda types carefully.

The device manage route has the same drift. DeviceManageScreen now expects deviceRepository, enterpriseState, onShowFeedback, onOpenDevice, productTrackingReporter, overdueGate, onOverdueGateObserved, actionContract, transitionObserver and accountGenerationProvider. resolveCozeAddDeviceAlert now takes enterpriseState, isRootUser and userLevel. One trap: transitionObserver used to receive productTrackingReporter, and now it receives repositories.transitionObserver. The old routeLifecycleObserver argument also carried repositories.transitionObserver. So the parameter name stays but its meaning changes, and I have to move each value by meaning, not by name. The call also passed CozeDeviceManageSignals.refreshGeneration, and I need to check where that value goes under the new signature.

For visibility, I mark CozeAgentNameEditRoute, CozeAgentDescriptionEditRoute, CozeAgentAuthorizedFoldersRoute, CozeAgentProjectsRoute and the device routes internal. That matches CozeAgentExtensionRoute and channelAutoAuthorizeTarget, which are already internal. I keep them internal rather than private because the navigation renderers probably call them from other files in the same module. Before narrowing, I'll search for callers in other modules or in tests that live outside this module. A build of the module is the main check. A small UI test for the device manage screen should confirm that tapping a device still navigates to the device detail route. It should also confirm that adding a device with no alert goes to device/create.